The speech recognition manager talks to the Naver speech SDK through short, unclear names: an interface called e_2, an exception d_2, config and result types c_2 and f_2, and callbacks that are mostly overloads of a(). You cannot tell which callback means "ready", "partial result" or "error" without working out each parameter type. I want the class to use the SDK's descriptive public API names throughout, with the same behaviour: same Korean config, same manual and auto end-point choice, same keyword handling, same message codes. Then it can be read, reviewed and maintained safely.

Right now the manager implements com.naver.speech.clientapi.e_2. It builds a SpeechRecognizer inside a try that catches d_2, then registers itself with recognizer.a(this). The callbacks are b(), a(), c() and a() overloads taking short[], String, f_2, int and c_2.a_2. Each one logs and posts a Message to the handler with a code from 1001 to 1008. startRecognition builds a c_2 with c_2.b_2.KOREAN and either c_2.a_2.MANUAL or AUTO. It calls config.a(keywords) only when the list is non-null and non-empty, then passes the config to recognizer.a(config). stopRecognition cancels the timer when timerEnabled is set and then calls recognizer.e().

The names are the problem. Behaviour is fine. The listener has several methods all called a(), told apart only by parameter type. a(String) is the partial result, a(int) is the error and a(f_2) is the final result, but nothing in the code says so except the Korean comments above each method. The recognizer methods a and e are just as opaque. A reader cannot check whether stopRecognition really sends a user end-point or does something else.

The SDK has descriptive names for the same things, so I'll use them directly. The listener becomes SpeechRecognitionListener and the exception becomes SpeechRecognizerException. The types become RecognitionConfig with its LanguageType and EndPointDetectType enums, and RecognitionResult with getResults(). The callbacks become onInactive, onReady, onRecord, onPartialResult, onResult, onError, onEndPointDetected and onEndPointDetectTypeSelected. On the recognizer I'll call setSpeechRecognitionListener, startListening and sendUserEndPointDetect, and on the config setBoostWords. I could wrap the opaque names in a small adapter or just improve the comments, but either way the confusing names stay in place and that only adds a layer. Calling the real API names fixes the confusion where it lives.

The risky part is the overload mapping, since every old method is a(). Each new method must take the exact body of its old counterpart. onRecord keeps code 1003 with the short[] payload, onPartialResult keeps the String path, onResult posts 1005 with the result object, and onError keeps the int that gets boxed for the instanceof check in case 1006. Two loggers change accessor too: the final result logs getResults().get(0), and the end-point type logs getValue(). Keeping @Override on every method matters here. If any signature is wrong, the compiler rejects it. The message codes and the handler's switch must stay as they are.

Beyond the callbacks, handler case 1005 casts msg.obj to the result type and reads the list, so that cast and accessor need the new names as well. The other catch in startRecognition has to name the new exception type. Nearby code has the same kind of cleanup coming: the MP4 writing task uses similarly unclear c.d.a names where the library has Movie, AACTrackImpl and DefaultMp4Builder. Some my-place activity references elsewhere are also being moved to other class names. Those are separate edits and don't touch this class.

For tests, compiling against the SDK already checks every override and method name. Beyond that, a test should confirm that each callback posts its expected code, 1001 through 1008, with the right payload. It should check that startRecognition(true) selects MANUAL, that false selects AUTO, and that the language stays KOREAN. Boost words should be set only for a non-empty keyword list. Finally, stopRecognition should cancel the timer only when timerEnabled and then send the user end-point.